A few branches of ResourceHolder's initialization still take their default values from older locations: the session branch gets its initial store from SessionState, and the thread-map branch gets its empty map from LaunchContract. These defaults should come from the types that now own them, so that each holder and its initial value are defined in one place and cannot drift apart.

In the branch for case 11, the holder is built with SessionKey.of on a random UUID string, but the store is seeded from SessionState.initial, which is a separate type. In case 17, the AtomicReference is seeded with LaunchContract.emptyThreadMap, which reaches into a contract type for what is really a thread-value default. I want SessionKey to supply its own initial state and ThreadValueMap to expose its own empty value. Then the branches read consistently, and the old accessors can probably be retired. Keeping them as aliases is possible, but it would leave two sources of truth.

I also need the GlyphRasterizer and TreeNode aliases for TrieKey and PlacedLayoutNode, probably because other parts of this file use them. Before moving on, I have to check that SessionKey.initialState and ThreadValueMap.empty exist, and that they return the same values the old accessors did, including whether each call shares one instance. A test should pin down that, after case 11 and case 17, the store and the referenced map are equal to the previous defaults.